The invites dialog no longer fits the rest of the profile screens. It still extends the old dialog base class, calls toolbar methods under names the shared toolbar interface has dropped, and imports click, bundle and image helpers from packages that have moved. The profile presenter also opens it through a lowercase companion accessor that does not match the companion's name. InvitesDialog should build and inject like its sibling ThanksDialog does. It should keep behaving as it does now: close icon, toolbar background and height, tier content, OK button dismissing, and self-dismiss when InvitesInfo is missing.

InvitesDialog reads InvitesInfo from its arguments with getParcelableCompat. It sets up the injected toolbarManager with a close navigation action, the svg_close icon, the bg_invites_toolbar background and a fixed height from toolbar_height_no_border. Then it fills the tier views and wires btnInvitesOk to dismiss through collectWhenViewStarted. When the argument is absent the let block gives null and the dialog dismisses itself. The class depends on BaseDialog and on toolbar methods that the ToolbarActions interface now exposes differently: setNavigationClickListener, setNavigationIconRes, and direct access to toolbar. ThanksDialog is moving the same way, so I follow its pattern.

I switch the base to HiltBaseFragment and point getParcelableCompat and loadImage at app.datastore. ToolbarActions has no background or height setters, so I set both on toolbarManager.toolbar directly, null-safe on the toolbar itself. For the height I reassign layoutParams with the new height rather than only mutating it, so the view gets the change. That assumes the toolbar already has layout params from its parent. It should, since it comes from the layout, but it is worth a look. For the OK button I use viewLifecycleOwner.launchOnClick, which ties the click to the view lifecycle. The comment says clicks are ignored while the view is stopped, and I still need to check that launchOnClick gates on the started state the way the old helper did. I also add a small private helper that sets the status bar color through dialog?.window, so a missing dialog or window does nothing. The code still calls dismiss() and dialog, so HiltBaseFragment probably has to be dialog-backed, and I should confirm that.

Outside this file, ProfilePresenter has to call InvitesDialog.Factory.newInstance, because the companion object is named Factory. The Hilt fragment component also needs an injector entry for the dialog. A test should open the dialog with and without InvitesInfo. It should check that the toolbar height equals the dimension, that tapping close or OK dismisses, and that a missing argument dismisses right away.